The coordinate fields on our GeoPoint and its subclasses are named `as` and `at`. Nobody can tell from those names which one is latitude and which is longitude. PointOfInterest, RouteNode, RoutePlanner and the locate-on-map activities all read these fields directly. That makes mix-ups easy when building JSON, computing distances or passing coordinates back in intents. I want the fields to carry meaningful names (latitude and longitude) everywhere they are declared and used. Behaviour must stay exactly the same: same JSON keys, same intent extras, same distance and equality results.

The shared GeoPoint base class stores degrees in two fields, `as` for latitude and `at` for longitude. It also keeps `latitudeE6` and `longitudeE6` in step with them in its setters and its DMS-parsing constructor. PointOfInterest reads these fields directly in several places. The copy constructor uses them, `fromJson` assigns them from `optDouble("latitude")` and `optDouble("longitude")`, both JSON serializers put them under "latitude" and "longitude", and both `distanceTo` overloads pass them to `GeoUtils.distanceMeters`. The only things telling a reader which field is which are the JSON keys and setter names next to some uses. That is fragile, so I'm renaming the fields to `latitude` and `longitude`.

A smaller step would be to route everything through `getLatitude()` and `getLongitude()` and leave the fields alone. That still leaves cryptic names in the base class and in `equals`. The field writes in `fromJson` also bypass the setters, and I don't want to change that behaviour inside a rename. Those writes update only the degree fields, not the E6 copies, and that stays exactly as it is. So I rename the fields themselves and update every direct access: in GeoPoint (constructors, getters, setters, `equals`), RouteNode, RoutePlanner, LocateOnMapActivity and LocateOnMapSKActivity. The renamed field names match the parameter names in GeoPoint's setters and constructor. Those spots therefore need an explicit `this.` so the parameter doesn't shadow the field, otherwise the assignment silently does nothing. Other readers of `.as` and `.at` probably exist elsewhere in the project, and the compiler will flag every one that still needs updating.

Nothing observable should change. JSON keys, intent extra names and bundle keys stay the same, and each site keeps latitude and longitude in the same argument positions. A test should round-trip a PointOfInterest through `fromJson` and back, checking that "latitude" and "longitude" are preserved and not swapped. It should also check that the copy constructor reproduces both coordinates, and that `distanceTo` between two known points gives the same value as before.